In the skill list, the countdown on type "3" skill buttons misbehaves. All rows share one countdown value, so when several rows count down at once, or when rows are recycled during scrolling, the timers interfere with each other and speed up. A stale timer can also keep writing into a recycled button that now shows a different skill. The first tick repeats the starting number, so the wait runs one second longer than it should. Rows whose upgrade hint is flagged, and default rows, can keep click handlers and text left over from an earlier bind. Each row should count down on its own and finish on time, and recycled rows should show only their own state.

Right now `startCountdown` reads and decrements the adapter field `countdown`. `convert` sets that field from `item.getNextTime()` every time it binds a type "3" row, then posts a runnable to `handler`. There is only one field, so every runnable in flight decrements the same number. With two counting rows, or one row bound twice because of recycling, the value falls by more than one per second, and each row shows whatever the other row last left in it. Nothing ever removes the old runnable either. When a holder is reused, the previous tick goes on rescheduling itself against the same Button and overwrites the new item's text and listener.

I want each countdown to own its value. The least invasive way is to copy `countdown` into a one-element array captured by the runnable. The field then only carries the start value into `startCountdown`, and I can keep the signature as it is. I could give each `SkillBean` its own remaining time instead, but that mixes display timing into the model and still doesn't stop duplicate runnables. What I need is a handle on the pending runnable per view. The button's tag is a natural place for it. At the top of `convert` I check whether the tag is a Runnable, call `handler.removeCallbacks` on it, and clear the tag. When the countdown finishes it clears the tag itself, so a finished button holds no stale reference. I should check that nothing else in the project uses the activate button's tag. This only works if the tag is unused.

The tick logic also has an off-by-one. It tests `countdown == 0` first and then shows `countdown--`, so the first tick shows the start value again and the finished state appears one tick later than it should. I'll decrement before comparing, using `--remaining[0] <= 0`. With a start of 5 the ticks then show 4, 3, 2, 1 and the fifth tick finishes. Using `<= 0` rather than `== 0` also means a start value of zero or less can't count into negatives forever. Such a value finishes on the first tick. The comment about the shared field and the one explaining the post-decrement both need rewriting to match.

The second problem is stale state in recycled views. In the enabled branch, listeners for activate and upgrade are set only when `isShowHowToUpgrade()` is false. If it is true, the old listeners survive. I'll add an else that sets both to null, and reword the comment above that block. The outer else, the default-head branch, changes backgrounds but never resets the activate text or any listener, including the one on the convert view. There I'll set the text to `imi_skill_activating_false` and null the three listeners. Later branches may still assign listeners after this point, and that is fine, because they run after the reset.

One edge case is the removal happening at the very top of `convert`, before any branch. Every rebind cancels the old tick, whatever the new item's type is. A type "3" rebind then posts a fresh one. The runnable captures `mtv_state`, which is the same button in the current call, so cancelling by the button's tag covers it.

A test should bind two type "3" items with different start values and advance the handler's clock. Each button should count down by exactly one per second on its own. A start of 5 should show 4 after the first second and the finished text after five seconds. The test should also rebind a counting holder to a different item partway through and check that the old tick no longer changes the button. Finally, it should bind a flagged-hint row and a default row into holders that had listeners, and check that those listeners are gone.